The document viewer's file helpers have generic names like runFileAction, runAlternateFileAction, runDocumentAction and runAlternateDocumentAction. Those names hide whether a call shares the file or opens it in another app, so a reader has to check each body. The names should say what each helper does.

Right now four thin wrappers sit next to shareFile and openWithExternalApp. runFileAction and runDocumentAction share a file: one takes a File and the other a FileItem's file. runAlternateFileAction and runAlternateDocumentAction open the file with an external app. The bodies are correct; only the names are vague. "Alternate" tells a reader nothing, so anyone reading OpenFileAction or OpenExternalAction has to jump to the definition to learn which variant shares and which opens. I am renaming them by behaviour and by argument: shareDocumentFile and openDocumentFile for the File versions, shareDocument and openDocument for the FileItem versions. The bodies, the Any return types and the doc comments stay as they are.

The callers have to change with the names. OpenFileAction maps variant 0 to sharing and every other value to opening, and its comment names the old functions, so I update both. In OpenExternalAction, cases 0 and 1 change; case 2 and the default stay. The network share helpers have the same problem (runShareAction, toggleShareState and others), so in the same pass I rename them after the view-model members they call or the cards and list they build. Other callers of the old names probably exist and still need a search. A test should confirm that OpenFileAction variant 0 still shares, that variant 1 and negative values still open, and that OpenExternalAction cases 0 and 1 are unchanged.